When a property update is sent to a device over the local (non-cloud) connection, only one property actually reaches the device. The code loops over the whole property map but keeps just the last key and value, so any other entries in a multi-property update are silently dropped. The cloud path already receives the full map. Every property in the map should be applied on the local path too, and the caller should get one success only after all of them have been accepted, or a failure as soon as one fails.

The update method walks the map with `it2`. In that loop it reassigns `key` and `value` on each pass and does something per key, which the existing comment does not describe. After the loop, every mode other than `CONNECT_MODE_CLOUD` builds a single message with `ILLocalAVAPIs.createSetTranslator(value, key)` and sends it through `ILJniLocalCamera.getInstance().sendMsg`. Only the leftover last pair is sent. The cloud branch passes the whole `properties` map to `updateProperty`, so it is unaffected and stays as it is.

I could just call `sendMsg` inside a loop over the map. That would fire several async requests at once, though, and the callback would be called once per entry. I'd rather chain them. I take a fresh entry iterator, send the first pair, and in `onResponse` move on to the next entry. `callback.onSuccess` with the decoded response is called only after the final send, so the caller still sees exactly one result. Any null data or `onResult` stops the chain with `onFailed`. Sending one at a time also keeps the order predictable and avoids flooding the local channel. I'll move the send into a small recursive static helper that takes the iterator, the current value and key, and the callback.

There are edge cases. If the map is empty, `key` and `value` keep their values from the first loop, which in that case are the empty initial strings. A single send with those still goes out, just as before, so that behaviour doesn't change. The recursion depth equals the number of properties, which should be small. The comment above the loop needs updating to match. A test should check that a map with several entries produces one `sendMsg` per entry, in iteration order, and a single `onSuccess`. It should also check that a failure on an early entry calls `onFailed` once and sends nothing further.